Today, deriving a comic's artist IDs is done in different ways in different places. The episode list screen uses an extension function, and the comic sync code uses another helper. We want one shared way of doing it, so that every caller produces the same artist IDs and only one place has to be maintained.

Right now EpisodeListFragment3 builds its download/meta object with artistIds from the extension function comic.getArtistIds(), imported from app.artist. ComicSyncLambda computes the same value through ComicArtistIds.from(comic). Having two entry points for one derivation invites drift if one of them changes. I'm consolidating on a single static-style accessor, ComicArtistIds.getArtistIds(comic), and pointing both call sites at it. I prefer that over keeping the extension because the sync code already goes through the ComicArtistIds object, and a named holder is easier to find than a loose extension.

In this fragment the change is just swapping the import and the call. The other fields, such as badges, genreId, isRestricted and isRevised, are untouched. The old extension and the from function probably have to be removed or delegated, and I still need to search for other callers. A test should pin down that getArtistIds returns the same IDs the old extension did, including for a comic with no artists.